The CryptoUtils helpers that build the "03"-prefixed client id and hash passwords have names like encode, digest, encodeClientId and encrypt. None of them says what it computes, and it is unclear whether they agree. Every screen should derive these values with one clearly named hash, so requests carry consistent, understandable values.

In this activity the SMS code request (phonePresenter.getSmsCodeForget) and the login JSON (userPresenter.getUserLogin) both set client_id to "03" plus CryptoUtils.encode of AppConfig.getInstance().getAccessToken(). The comment says both are built the same way. Other screens reach the same kind of value through differently named helpers. LoginActivity uses encodeClientId and RegisterActivity and MainActivity use digest, while ExchangeRecordActivity and SendActivity also use encode. Which algorithm each one runs cannot be told from the call sites. I am moving all of them to one SHA-256 hex helper and not keeping encode as an alias, because a single explicit name makes it obvious that every caller produces the same kind of value.

Both call sites here have to switch together, or the code request and the login would disagree. Unlike the other screens, this one feeds the access token, not getClientId(). That is worth a look, but I am not changing the input. It also needs checking what the helper does with an empty or null token. A test should confirm that both requests get the identical "03"-prefixed hex string. For the same input, the result should match what LoginActivity and RegisterActivity send.